The user-dynamic list screen loads its pages through a chain that calls unclear single-letter methods and a list transformer different from the one other paged community screens use. It should read like the rest of the codebase and share their paging and refresh handling.

Today `loadData` takes `getUserUgcList(uid, page, pageSize)` and chains `.a(bindUntilEvent(FragmentEvent.DESTROY))`, `.a(RxTransformers.listTransformer(pager, refreshLayout, adapter))` and `.e(list -> onDataLoaded(isRefresh, list))`. The single-letter names say nothing about what they do. From how they are used, they are probably compose, compose and subscribe. Sibling screens such as DynamicCommonFragment already apply `RxTransformers.pagedTransformer` with the same pager, refresh layout and adapter arguments. Keeping `listTransformer` here leaves this screen on a separate code path.

I will write the chain as `compose`, `compose` with `pagedTransformer`, then `subscribe`. `MessageListActivity` also calls `listTransformer`, so it moves in step, along with the other fragments and activities using the same idiom. The lifecycle binding stays first, so disposal on DESTROY still covers a response that arrives late. Whether `listTransformer` is still called anywhere, and how `pagedTransformer` handles errors for a consumer with only an onNext callback, both still need a look. A test should check that refresh and load-more still reach `onDataLoaded` with the right `isRefresh`, that the refresh layout stops, and that no callback fires after destroy.